In the car info dialog, the private helper that hides part of a reviewer's phone number is named `cryptPhone`, which suggests encryption when it only masks a few digits with '*'. Renaming it to say what it does keeps the code from misleading readers.

Each review item in `CarInfoDialog` sets its phone field by calling `Utils.formatPhone` on `cryptPhone(review.getCustomer())`. The helper's own doc comment says it masks up to four characters before the last two with '*'. Nothing is encrypted and nothing can be reversed, so the name contradicts both the comment and the behaviour. The same pass is tidying other misleading names, for example `companyCode` becoming `operatorCode` and `street` becoming `houseNumber`.

I am renaming the method to `maskPhone` and leaving its body and comment alone. I considered moving the masking into `Utils` next to `formatPhone`, but that goes beyond a naming fix. The method is private, so the review-item builder is probably its only caller, though I will search the class to be sure. Behaviour does not change, including how short numbers are handled. A test, if one is wanted, should check that masking still replaces at most four characters before the last two and keeps those final two.